The contacts mail-list screen has calls with unclear one-letter names: on the fragment transaction, the layout manager, the RecyclerView and the adapter. They probably don't match the support-library API we build against, so the screen won't compile or can't be understood. I want the screen to call the real library methods again and keep its current behaviour: app bar shown, vertical sticky-header list, search filtering that refreshes the list, and letter index jumps that scroll to the matching section.

Here is what this activity does now. initAppBar already begins a transaction properly, but then calls `.a(R.id.layout_actionbar, appBarFragment)` and `.b()`. initRecyclerView calls `layoutManager.b(LinearLayoutManager.VERTICAL)` and `mRecyclerView.a(headersDecor)`. After a refill, the search filter and the initial load call `adapter.d()`, and the letter-index listener calls `layoutManager.b(position, 0)`. From the arguments and context, each call's intent is clear even though the names aren't. They are add-then-commit on the transaction, setOrientation, addItemDecoration, notifyDataSetChanged, and scrollToPositionWithOffset. The two-argument `b` on the layout manager is a different method from the one-argument `b`, so I have to map each call by its arguments, not by its name.

I'm using plain `commit()` for the app bar here, not `commitAllowingStateLoss()`. This is a normal setup path, and commit matches the other screens that take the same approach. For the letter jump I'm keeping offset 0, so the section header lands at the top, rather than using scrollToPosition, which only brings the item into view. I'm keeping the full notifyDataSetChanged because the list is cleared and rebuilt wholesale each time, so finer-grained notifications would gain nothing. The same one-letter calls appear in several sibling activities, and they need the same treatment for the project to build. Other screens not yet checked still need a look.

To verify, the build should succeed and the screen should behave as before. The app bar should be attached once. The list should be vertical, with sticky headers drawn from the same adapter. Filtering should refresh the visible rows. Tapping a letter with no match (position -1) should leave the scroll position alone, and tapping a matched letter should put its header at the top.